In the course preview word list, tapping "+ 词语本" twice quickly, before the server replies, leaves the button showing "+ 词语本" even though the word ends up in the word book. The label is wrong and the user may tap again or think the add failed. Two quick add taps should leave the word added and the button reading "已添加". The word list in the prepare flow ("+ 单词本") has the same flaw and should behave the same way.

Right now, when WordsFragment gets code 1 for an add or remove request, it finds the row by index and flips the label. If the label reads "已添加" it becomes "+ 词语本", and otherwise the reverse. Two quick taps both read "+ 词语本", so both send an add request. The first reply flips the label to "已添加" and the second flips it back, while the word stays in the book. The fix is to set the label from the state the request asked for, using the isCollected the callback already has, rather than the label's current text. I could try to block the second tap instead, but that does not fix the flip itself, and any reply that arrives late would still undo the label.

PrepareWordsFragment flips its label the same way in onPostExecute. There only the index comes back as i, so I will record the requested state for each index in a map before calling Request.startRequest. In onPostExecute I read that map and fall back to the old flip if no entry exists. The test should open the preview, tap the add button twice, wait for two toasts, and check both that the word is in the book and that the label reads "已添加".